The application class can't be built against the published libraries it uses. Its calls into Google Play services, Google Analytics, AWS Pinpoint and IdentityManager, Sugar ORM, WorkManager and AndroidX go through short names like `r()`, `b()`, `d()` and `G0()`. Its base class and several types (`BaseApplication`, `PermissionCompat`, `c_2`, `n`, `a_2`) don't match those libraries' public APIs, and their meaning is unclear. The class should compile and run against the real APIs with exactly the same behaviour. That lets the app be built, read and started under unit tests.

Today `EwnApp` extends `BaseApplication` and calls every third-party library through names that don't resolve against the published APIs. Examples are `GoogleApiAvailability.r()`, `i()` and `t()`, and the `GoogleApiClient.Builder` calls `b`, `c`, `a` and `d`. Others are `IdentityManager.q()` and `u()`, `pinpointManager.b().d/f/k`, `SugarContext.e` and `f`, and `WorkManager.c().a`. The tracker calls are `F0`, `G0` and `J0`, and `EndpointProfile.i()` and `l()` are used with setters `h`, `i` and `j`. Several types are just as opaque: `c_2` as the activity type, `n` as the pager adapter with its `h` method, `PermissionCompat`, and `androidx.core.app.a_2.n`. None of these names say what they do, and the class cannot be compiled against the real dependencies.

The fix is to read each call site for what it clearly does and use the library's documented method. I can tell from context which is which. The call taking `this` and returning a result code is the availability check. The three builder calls feed in callbacks, the failure listener and `LocationServices.API`, followed by build and connect. The Pinpoint pair called on going to the background is stop session and submit events. The event sequence is create, add attribute, record, submit. The endpoint calls set locale, latitude, longitude and country. I will make `EwnApp` extend plain `Application` and use `ContextCompat` and `ActivityCompat` for permissions. I could instead keep thin wrapper classes with the old names. That would preserve the unclear vocabulary and add a layer nobody can check against library docs. A direct mapping is easier to review. I still need to confirm the `android.app.Application` import exists. I also need to check whether `BaseApplication` did anything beyond being `Application`, such as multidex setup.

Behaviour must not move. The event-name rule stays as it is: longer than 50 characters cuts to 49, and exactly 50 stays whole. The label rule in `trackEventWithLabel` is untouched. The permission request still fires only when both fine and coarse location are denied, still asks for both, and still uses request code 10123. A null last location still leaves the region unchanged. The "Content Region" attribute still holds exactly one region. That region still matches the "cpt"/"gp" preference saved just before. `getTracker` stays synchronized and builds the tracker once.

`getCurrentFragment` now takes a `FragmentStatePagerAdapter` and uses `instantiateItem`. Callers passing some other adapter type probably need a look. `updateLocationRegion` takes an `AppCompatActivity`, so its callers should already pass one. The same renaming runs through other classes. `NewsListFragment2` and `TrendingFragment` switch to `getActivity()`, `VolleyError`, `setArguments` and `notifyDataSetChanged`, and I will keep their logic and comments matched to the new names.

Starting the app under Robolectric brings a catch. `onCreate` calls `scheduleUpdates`, which calls `WorkManager.getInstance()`, and that relies on WorkManager's initializer content provider having run first. A device creates manifest providers before `Application.onCreate`, but Robolectric does not. So I will add a test-side subclass of `EwnApp`. It reads the package's providers, instantiates each one and attaches it before calling `super.onCreate()`, so startup looks the same as on a device.

Tests should check that the application starts cleanly. They should check that an hourly periodic `UpdateWorker` request gets enqueued. They should check that `trackEvent` truncates a 60-character name to 49 and keeps a 50-character one whole. They should check that the permission request uses code 10123 only when both permissions are denied. Finally, they should check that the endpoint profile is updated with the "Content Region" attribute for a given location.